The banner view's filter-tag loading moves its data around in an in-house two-value pair type, `Pair2`. Other places in the codebase use the same type: the group member screen, the one-to-one home view model, the coupon color tables and the image viewer callback. We want to stop depending on this homegrown pair and use the standard AndroidX `Pair` throughout. That gives one familiar type, with `first` and `second` access, that new code can rely on. Loading the filter tags, caching them and handing them back with the followed tags must work exactly as before.

Right now `loadFilterTags` waits for the followed tags and then calls `fetchFilterTags`. That method returns a `Pair2` of (tags for the type, selected tag lists) through a `ValueConsumer`. It does this either at once from `tagCache`, which also caches empty results, or after `getFilterTags(0L, type)`, where a null result becomes an empty list and is cached. `onFilterTagsLoaded` reads `pair.first` and `pair.second`. So this file already uses `first`/`second` names, which AndroidX `Pair` also exposes. Swapping the type should need no changes in how the fields are read.

I'm replacing the import with `androidx.core.util.Pair` and changing the generic signatures of `onFilterTagsLoaded`, `loadFilterTags` and `fetchFilterTags`, plus the two `new Pair2<>` constructions. I won't add an alias or wrapper around `Pair2`; a direct swap is simpler, and the migration is project-wide anyway. Elsewhere, some call sites don't read `first`/`second` the way this file does: `CouponUtils` reads `t1`/`t2`, and those must become `first`/`second`. Files in package `unnamed` probably reached `Pair2` without an import, so they need the new import added. The `Pair2::new` used in `Observable.zip` becomes `Pair::new`, which should work because AndroidX `Pair` has a two-arg constructor. A cast in the one-to-one view model depends on the emitter only sending the pair type, so every emitter there has to switch together.

Edge cases: `Pair` allows null members, and the view model emits `(null, null)`. Equality and hashing may differ from `Pair2`, so I should check that no code compares these pairs. A test should check three things: a cached type returns its cached list with the selected lists, a null API response yields an empty cached list, and the copy in `onFilterTagsLoaded` leaves the followed tags untouched.